The entity classes, BizhiInfo among them, call Kotlin runtime helpers through unclear names such as j_2.e and g_2. That makes null-parameter checks and default-argument constructors hard to read and maintain. They should refer to the standard Kotlin runtime classes by their real names, with behaviour unchanged.

BizhiInfo checks its url argument in the constructor and in setUrl by calling j_2.e with the parameter name, or with "<set-?>" in the setter. Its default-argument constructor takes an int mask and a g_2 marker. When bit 1 of the mask is set, url falls back to "". The names j_2 and g_2 are unclear. The call shape matches Kotlin's Intrinsics.checkNotNullParameter, and the marker parameter matches DefaultConstructorMarker, so I can import those from kotlin.jvm.internal and use them directly.

The constructor signature changes type from g_2 to DefaultConstructorMarker. Any callers of the synthetic constructor probably need to pass the new type, and that still needs a look. MyProduct, DocumentModel and ImgTextInfo use the same pattern and get the same treatment so the entities stay consistent. The doc comment naming j_2.e should be updated too. A test should check that a null url still throws with the parameter name. It should also check that mask 1 yields an empty url and that setUrl keeps rejecting null.